View lookups throughout the app go through the project's own BK helper instead of ButterKnife directly. We want every screen and adapter, including the custom search bar, to use ButterKnife for this so view binding is consistent and no longer depends on the wrapper.

Today the CustomSearchView constructor gets its edit text, search button and clear button by calling BK.findById with the activity and the R$id.search_edit, search_button and search_quit ids. It then attaches itself as the text watcher and disables the search button. Several adapters and view holders import zj.health.patient.BK and call BK.findById on a row view. One holder also calls BK.inject. None of them depend on anything BK adds, so ButterKnife.findById and ButterKnife.inject can be called directly. I still need to read BK to confirm it only delegates and adds no null handling or logging that callers rely on.

ButterKnife.findById has overloads for both Activity and View, and its return type is inferred from the assignment. So the calls that assign straight to a field compile as they are, and the existing explicit TextView casts in the medicine holders are redundant but harmless. Every file that calls BK has to switch, and each module needs the butterknife dependency, which still needs a check. A test should confirm that the search view still finds all three views and starts with the search button disabled.